The write tool screen keeps polling the server for the job result every few seconds even after the user leaves it. Polling should stop once the screen is destroyed, so a closed activity doesn't go on making network requests and running callbacks against a dead UI.

Today a non-success reply in queryResult leads to scheduleTimeout, which posts a delayed runnable on handler. That runnable calls cancel() and then queryResult() again. There is no attempt limit. The chain ends only on a final reply, on onError, or when an exception is caught. Nothing ties it to the activity's lifecycle, so after the user backs out the chain keeps running against a finished activity.

I will guard scheduleTimeout with an isDestroyed() check so no new poll gets queued. I will also override onDestroy to call cancel(), which clears the queued runnable. I need both, because a request already in flight can still come back after onDestroy. The guard then stops it from re-arming the loop. I will update the comment that lists the stop conditions. A test should finish the activity mid-poll and check that no further query is sent.